Several listener classes, including DisabledKeyListener, implement framework callbacks with meaningless parameter names like i, arg0 and l. Readers can't tell what each argument means without checking the interface docs. The parameters should carry descriptive names that match their role, with behaviour unchanged.

DisabledKeyListener implements KeyListener, but clearMetaKeyState, onKeyDown and onKeyUp take a bare int i. In clearMetaKeyState that int is the meta-state bits. In the key handlers it is the key code. None of these bodies read the parameter: clearMetaKeyState is empty and both key methods just return false. So renaming to states and keyCode is purely about readability. Nothing calls these by parameter name, so no caller has to change. I'm leaving keyevent alone, since it already says what it is.

ReadOnlyKeyListener has the same three signatures, so it should get identical names and the two classes stay consistent. The click, touch, item-click and adapter classes, plus HistoryDialog, have the same arg0/param/local naming and get the same sweep. There is no behaviour to test. Compiling, with @Override still satisfied, confirms the signatures still match the interfaces.